Frame layers that use a blend rectangle come out wrong. The blend is stored as fractions of the frame, but the renderer treats it as absolute 0 to 21600 coordinates. A blend meant to show the middle half of a picture therefore clips and scales to a tiny corner instead. The element returned for a layer should also never be able to alter the cached metafile prototype, because that prototype is reused for every later layer with the same key. Cropping should follow the blend fractions, and repeated renders should stay independent.

Today the layer method parses the pixel data into a ShapeElement prototype sized to a 21600 square and caches it. It then makes a copy with copyFrom and sets a clip and a three-step transform on that copy. When a blend rectangle is present, it is passed through clampTo against the full square. A NormalizedRect holds fractions, so clamping just bounds values like 0.25 or 0.75 inside 0 to 21600 and yields a sliver near the origin. The scale of target width over rect width then blows up. The crop has to map the fractions onto the square instead, which is what a cropRect on the blend gives me. With that, a blend starting at 0.25 with width 0.5 becomes x 5400 and width 10800, matching the worked example in the comment.

For the copy, I would rather not depend on how deep copyFrom goes. If it shares the matrix or clip objects, the translate and scale calls probably reach the cached prototype. So I wrap the prototype as a child of a fresh group and put the clip and transform on the wrapper. The prototype's inner scale matrix then composes underneath, and nothing on it is touched. One thing I still need to check is whether addChild records a single parent. The same cached prototype will sit under several wrappers, and that must not cause trouble.

The element accessors are being renamed across the codebase at the same time, and the meaning of the new names is unclear. The transform setter becomes setTable and its getter getImage. The clip setter becomes setOwner, and add becomes addChild. Those uses have to change here as well.

Tests should pin down three things. First, an empty or null blend keeps the full square. Second, a fractional blend produces the expected clip and scale. Third, rendering one key twice with different blends and origins leaves the cached prototype's own transform and clip unchanged.